The photo grid adapter has a field and accessor named "photos"/getPhotos(), but they hold only the photos the user has selected, not the items shown in the grid. Callers misread this easily, and a comment in the add-photo activity has to explain it. The selected set should be named for what it is, so code that saves selected photos and the tests read clearly.

In the adapter, the private field photos starts as an empty ArrayList, separate from the list given to the constructor. The click handler toggles item.selected, adds the item to it or removes it (remove relies on Photo.equals), writes the item back with getItems().set, and passes the live list to listener.onSelectionChanged. getPhotos() returns that list. The constructor parameter is also called photos, so the name hints at every shown item, and the saveSelected caller needed a comment to say otherwise. This is only a rename. I'm leaving the behaviour alone: the listener still gets the live list, not a copy, and the toggle logic stays as it is.

I'll rename the field and accessor to selectedPhotos and getSelectedPhotos(). That is clearer than keeping the name and adding more comments. I'll update every caller. In AddPhotoActivity's saveSelected, that covers the size check, the repository.insertPhotos call and the download loop, and I can shorten the comment there, since the name now explains it. In SavedPhotosTest, the assertion that reads picked URLs in selection order also changes. I'll search for any other uses of getPhotos on this adapter, because Java won't compile stale references. The existing test already checks selection order and badge visibility, so no new test is needed.